The user data palette list fragment calls several library methods through short names whose meaning is unclear: `h`, `n`, `i` and `t` on the dialog builder, `E` on the Rx chain, `c` on the disposable container, `Schedulers.c()`, and `w` and `s` on the JSON objects. A reader cannot tell what these calls do, and they do not match the public APIs of the dialog, Rx and Gson libraries. I want these calls to use the libraries' documented method names so the fragment reads clearly and builds against the published APIs. Runtime behaviour should stay the same.

Today the fragment does four kinds of work through opaque calls. It builds a delete confirmation dialog with an optional message, a delete button that runs `ok`, and a cancel button. It sends a bookmark delete request and moves the result onto the main thread. It keeps each subscription in `compositeDisposable`. It walks the viewing bookmarks JSON to build `Meta` objects. The logic is fine. The trouble is that `.h`, `.n`, `.i`, `.t`, `.E`, `cd.c`, `Schedulers.c()`, `object.w` and `array.s` hide which library operation each call performs.

From the argument types and the surrounding code, I can map each call to its documented name. On `AlertDialog.Builder`, the calls are `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The call that receives `AndroidSchedulers.mainThread()` is `observeOn`. The call on `CompositeDisposable` is `add`. On `JsonObject` and `JsonArray`, the lookups are `get(String)` and `get(int)`.

The scheduler call needs the most care, because `Schedulers.c()` gives no hint. A network fetch of favorites is almost certainly meant for the IO pool, so I'll use `Schedulers.io()`. I should confirm this against the Rx version the project uses.

I'm keeping the rename narrow: only calls whose target I can identify with confidence get their documented name. Several short names remain. On the Rx chains these are `.k`, `.m`, `.o` and `.X`. On the JSON elements they are `.l()` and `.n()`. Judging by their position in the code, the Rx ones are probably the complete, error and next hooks and a subscribe-scheduler call, and the JSON ones are probably array and object checks. Each still needs a look before I rename it. Guessing wrong on a hook would quietly attach a logger to the wrong event, so I'd rather leave those calls alone for now than rename them on inference. No logic should move, and I'm not restructuring the dispose handling either.

Two edge cases matter for the mapping. First, when `message` is 0 the dialog gets a null message, so `setMessage` must take a `CharSequence` that accepts null, which the builder's overload does. Second, subscriptions are still added only when `compositeDisposable` is non-null at that moment. That null check and the null and shape checks around `viewing_bookmarks`, `bookmark_meta` and `meta` stay exactly as they are. Only the method names on the dialog, Rx, disposable and JSON calls change.

The same cleanup is running across the project. `BookmarkManager` gets `addObserver`, `isJsonObject`, `isJsonArray`, `get` and `subscribeOn(Schedulers.io())`. `Utils` gets the dialog builder names, `DrawableCompat.wrap` and `setTint`, and `add` on the disposable. `SeasonEpisodeFragment` gets the `RecyclerView` and layout manager names. I'll keep my mapping consistent with those so the codebase settles on one vocabulary.

A test should cover four things. The delete confirmation shows the expected message, or none when the id is 0, and its delete button triggers the listener. Deleting bookmarks delivers the result on the main thread. Subscriptions are registered when the container exists. `parseBookmarks` still yields episode metas with the series meta applied for a sample payload. Beyond that, the main check is that the fragment compiles against the public library APIs.